The bidder tier honours its session and daily display caps only when starting requests. Once a cap is reached, it can still report an ad price and still show an ad that was already loaded, so caps get exceeded. A capped tier should bid nothing and show nothing until the cap no longer applies.

Today `startRequests` in `MWAdNetBidderTier` returns false in two cases. One is when `sessionCap` is positive and `displays` has reached it. The other is when `dailyCap` is positive and `displays + savedDailyDisplays` has reached it. `getAdPrice` and `display` never look at these caps. An adapter that loaded an ad before the cap was hit still passes `isAdReady`, so `findHighestBidder` picks it, the tier reports a price, and `display` shows the ad. That is how the cap gets overshot. I will pull the two conditions into one private predicate, so the cap is defined in a single place and all three entry points use it. In `getAdPrice` I return 0.0 when capped, the same value the no-adapter path probably returns, so callers treat it as "no bid". In `display` the check runs after `lastSourceDisplayed` is cleared, so a refused display leaves nothing stale behind.

A zero or negative cap still means no limit. Tests should cover these cases: once `displays` equals `sessionCap`, a ready adapter yields price 0.0 and `display` returns false. The same holds when `savedDailyDisplays` alone pushes the total to `dailyCap`. With caps at 0, behaviour is unchanged. Other tiers may need the same check, which still needs a look.